The app-update worker has two readability problems. Its update-check field is called appUpdateManager even though it holds a VersionCompatibilityChecker, and the update notification sets its priority with a bare 1. Both make the worker harder to read and maintain. The field name should match its type, and the priority should read as an explicit level.

The worker lazily builds a VersionCompatibilityChecker but stores it in a field named appUpdateManager. That suggests some update-manager API that is not actually in play. The field is used in one place I know of, the findCompatibleVersion call inside the when, which runs after setForeground. Renaming the field to versionChecker makes the name say what the object is. I still need to check that nothing else in the file refers to the old name.

The notification builder calls setPriority(1) inside its apply block, next to the update and dismiss actions. A bare 1 gives no hint of which level is meant. I'll use NotificationCompat.PRIORITY_HIGH, which I believe equals 1, so behaviour should stay the same. I need to confirm NotificationCompat is imported or already used in the file.

Neither edit is meant to change behaviour, so a test should only confirm that the posted update notification still carries high priority and both actions.